The consult onboarding consent test starts the onboarding splash activity on its own, so it never checks how a doctor actually reaches it. A real doctor without consent taps Home's consult tile, sees the server's onboarding cards, and presses the first card's button to begin. The test should follow that path: open the cards, press the first card's button, confirm it leads to the onboarding splash, and run the rest of the consent flow from the screen that launch opens.

Today the consent test builds ConsultOnBoardingSplashActivity directly with Robolectric and no intent. It sets up preferences and overlay permission, then clicks through the three description screens to "start", which queues the consent for ConsultService. Nothing in it shows that the splash can be reached from the cards, so the cards and the consent test could drift apart unnoticed. The cards screen test is being reworked to open the cards the way Home's consult tile does, through a shared openCards(context) helper, and to expect the server's new-doctor cards with "Consult patients online" first.

I'll reuse that helper rather than build ConsultEvbeNorCardsActivity again here, so both tests reach the cards the same way. On the first child of splitCardRecyclerView I click btnEnablePrimeOnline, then take the next started activity from the shadow. I resolve it through the package manager and compare against the splash class name, so the check also holds for an intent that isn't explicit. That same intent is then passed to buildActivity, so the splash is driven with whatever extras the card supplies. That seems better than asserting the intent and then discarding it.

Two things need care. The RecyclerView must have laid out a child at position 0 before I click. The old cards test measured and laid out the list by hand, so I still need to check whether openCards does that or waits for the adapter. The doctor state here also has to match what the server serves new-doctor cards for. The test should pin down that the first card opens the splash and that the consent flow still completes from that launch.